The image-picker callback in the profile fragment is hard to follow because its local bitmap variables have meaningless names: getImageUri holds a decoded bitmap rather than a URI, and imagesss, bitmap1 and bitmap2 say nothing about what each holds. Anyone touching the profile-photo flow (the resize, the orientation fix, the base64 encoding, the Glide preview, the compression) has to trace every assignment to know which bitmap is which. Rename these locals so each says what stage of processing it represents. Upload, preview and size behaviour must stay exactly as they are.

Inside the OnImagePickedListener passed to ImagePicker, the code decodes the picked URI with MediaStore.Images.Media.getBitmap and stores the result in a variable called getImageUri, which reads like a URI or a getter. It then declares three nullable Bitmaps. imagesss gets the result of BitmapUtils.getResizedBitmap(..., 1024). bitmap1 gets that resized bitmap after BitmapUtils.modifyOrientation with imageUri.path. bitmap2, in the else-if branch, gets the original decoded bitmap after modifyOrientation without resizing. bitmap1 feeds Utility.getBase64FromFile into image64, the Glide load into circulerProfileImageView, and a JPEG compress at quality 100 that computes fileSizeInKB. bitmap2 is only compressed and measured. Nothing is wrong at runtime. The names just hide the data flow, and the existing comment has to explain that the base64 comes from the resized, rotated bitmap.

I want names that describe content. The decoded source becomes pickedBitmap. The resized one becomes reducedImage. The resized-then-rotated one becomes rotatedReducedImage. The unresized rotated one becomes rotatedImage. Read together, these four names show both branches at a glance. I could restructure more deeply, for example by not calling getResizedBitmap and modifyOrientation twice (once in the null check and once for the assignment), or by dropping the unused fileSizeInKB computations. Either would change how many times those helpers run and widen the scope of the edit. This task is only about readability, so I keep the control flow, the calls, the !! assertions and the safe calls exactly as they are.

The edge cases stay as they are. If getResizedBitmap returns null, control falls to the else-if on the unresized bitmap. If modifyOrientation returns null inside the first branch, nothing is uploaded. The renaming has to cover every use: the declarations, both null checks, the base64 call, the Glide load, and both compress calls. A missed one would either fail to compile or, worse, silently reference the wrong bitmap if a stale name were still in scope. The names are local to the lambda, so no other file needs to change. I keep the existing comment, since it still matches the code.

No new behaviour needs a test. A check that picking an image still produces the same image64 string, the same preview and the same upload request for both the resizable and the fallback paths would confirm the rename is behaviour-neutral. A successful compile already catches most mistakes of this kind.